The view models behind the report screens, the overspeeding one included, now expose their LiveData and the selected-trucks array as Kotlin properties instead of Java-style getter and setter methods. The overspeeding fragment still calls the old accessors, so it no longer compiles against its view model. It needs to work with the property-based view model and behave exactly as before: the list refreshes and stops the spinner, the date fields fill in, and truck selection is passed along.

Right now the fragment calls getResponse(), getFromDate() and getToDate() with a safe call and then observe() on viewLifecycleOwner. In the date callback it posts the picked date through getFromDate() or getToDate() depending on isFrom. In selectedTrucks it stores the JSONArray with setSelectedTrucksArr() and posts the display string through getSelectedTrucks(). Once the view model offers these as properties, those method calls stop resolving. I'll switch to plain property access: response, fromDate and toDate for observing and posting, an assignment to selectedTrucksArr, and selectedTrucks.postValue(). getTrucks(requireContext()) takes an argument, so it stays a function call.

I'm keeping the ?. on response, fromDate and toDate because those properties are probably still nullable. selectedTrucks was already used without a null check and stays that way. Nothing about behaviour should change. Observers stay tied to the view lifecycle. The response observer still updates the adapter and clears the refresh spinner. The JSON array is still stored before the string is posted, so anything reacting to selectedTrucks sees the new array. The geofence, harsh-braking, stoppage, night-driving and other screens that use the same view-model pattern need the same call-site update. A check should confirm the module compiles, that picking a from date and a to date fills the matching field, and that picking trucks leaves selectedTrucksArr set when the selectedTrucks observers run.